The template evaluator is out of step with the rest of the template code. It still writes to the old output-writer interface and walks the old template node list, reading positions through line/column accessors. Meanwhile the engine and the node classes now use the shared text writer and a pair-based node list, with positions read as first/second. As a result the evaluator no longer fits with its callers. It should work against the current types and render exactly as before: the same output, the same routine and variable lookups, and errors that still report the right line and column.

Right now `TemplateEvaluator` takes an `IOutputWriter` on every write and evaluate path: `writeNodes`, `writeNode`, `writeExpression`, `evaluate`, `evaluateIndex`, `evaluateComparison`, `evaluateAll`, `writeConditional`, `writeValue`, `writeError` and `writeErrorMessage`. It walks a `TemplateNodeList` and casts each item to `TemplateNode`. Every `TemplateLocationException` it raises takes its position from `getLine()`/`getColumn()`. Elsewhere the engine already reads nodes with `getPair`/`setPair` and builds `PropertyReferenceNode` and `TextNode` from `getFirst()`/`getSecond()`. So the node hierarchy now sits on an int-pair base, and the writer abstraction is `TextWriter`. The evaluator is the piece still speaking the old vocabulary.

The fix is to adapt the evaluator directly rather than add a wrapper that turns a `TextWriter` into an `IOutputWriter`, or a view that exposes pairs as line/column. The callers already hand over the new types, and a shim would keep two names for one idea alive. `writeNodes` should take an `IntPairList` and cast items to `IntPair`. The existing `isInstance` checks in `writeNode` (for `TextNode` and the others) keep doing the dispatch, so the base type only has to be the common ancestor. All writer parameters become `TextWriter`. Because these methods are protected or package-visible, any subclass that overrides `writeNode`, `writeExpression` or `evaluateIndex` needs its signature changed too. I still need to look for such subclasses.

Position reporting is the detail that matters most. I'm assuming `getFirst()` holds the line and `getSecond()` the column. That is how the engine builds the replacement nodes, passing `textNode.getFirst(), textNode.getSecond()` where line and column used to go. `TemplateLocationException` and `writeErrorMessage` keep their `(message, line, column)` order, so only the source of the two ints changes. In the same spirit, `BinaryExpression` now exposes its operator code as `getIndex()`. The switch in `evaluateComparison` keeps its numeric cases, such as 19 for logical or, and I have to confirm `getIndex()` returns those same codes. `TemplateChainBlock` now exposes its condition as `getValue()` and its body as `getChildren()`. That fits, since `getChildren()` is the call `writeNodes` is handed.

Two smaller data-structure changes come along. `ScopedMap` is now written with `put` and read with `get` instead of `set_Item`/`get_Item`. `getVariable` still checks `containsKey` first and falls back to the formatted message, so a missing key still returns that message and not null. I should check that `put` on `ScopedMap` writes to the same scope that `set_Item` did. The routines `Hashtable` also needs a key comparer from a different place, `FloatInfChecker.getComparer()`. That name is unclear to me, so I must confirm it compares string keys the way `KeyComparer.getDefault()` did. Otherwise `routines.contains(nodeGroup.getName())` could start missing routines that differ only by case.

Behaviour that has to stay the same: `evaluate` still records `currentNode` and catches `RuntimeException`, reporting it through `writeError` at `currentNode`'s position. `evaluateIndex` still uses array indexing when it can and otherwise calls `invokeMember`. `writeValue` still handles null specially. None of that logic is touched, only the types it runs on.

For tests, I'd render a template that mixes text, property references and an if/else chain, and check that the output matches what it was. I'd trigger an unknown routine, an indexing error and a condition that can't be converted to a boolean, and check that each error message carries the expected line and column. I'd exercise logical or and the other comparison cases to confirm the operator codes still map correctly. I'd also look up a routine whose name differs in case from its registration, to pin down the comparer's behaviour.